MineFragment is hard to read because several local names are confusing. The worst case is in execute and executemycode. Each takes a Request.Builder parameter named client, which hides the fragment's shared OkHttpClient field of the same name. The code then has to reach that field through this.client, and a comment explains why. A few other locals, such as container2, build and jsonObject1, tell the reader nothing about what they hold. I want names that say what each thing is, so the code reads plainly. Behaviour must stay exactly the same.

In MineFragment, both execute and executemycode take a Request.Builder parameter named client. The class also has a client field, which is the OkHttpClient used for calls. Because the parameter hides the field, each body writes this.client.newCall(client.build()). The first client there is the HTTP client and the second is a request builder. The comment inside execute exists only to explain this. Callers make it worse by naming their builder build, so the call reads execute(build). Anyone reading quickly can mistake which object is which.

The fix I prefer is to rename the parameter to request. Then client means the field without any qualifier, and the body becomes client.newCall(request.build()). The explanatory comment goes away because there is nothing left to explain. I considered renaming the field instead. I reject that because the field is probably used elsewhere in the fragment, so the change would spread further. Keeping this.client is also possible, but then the parameter is still misnamed. The @param tags need to change to request as well. In the two methods that build these requests, the local build becomes request, which makes the call sites read naturally.

I also want to tidy two smaller names while I am in the file. In onCreateView, container2 becomes bannerContainer; it is the FrameLayout passed to BannerActivity.Inst().Init. In callbackmycode, jsonObject1 becomes data, which matches the "data" key it is read from. I leave the comments about the expected JSON shape and the cross-thread write to MyURL.myChannelStr as they are, since they still describe the code correctly. The same kind of renaming is happening in the related fragments. For example, the bindingUserFid method there becomes requestApprenticeList, because it actually fetches the apprentice list. So I keep the naming style consistent across them.

None of this changes behaviour. The requests go to the same URLs with the same form fields, and they are sent through the same shared client. Their responses go to the same callbacks. The main risk is a missed reference that no longer compiles, or a reference that quietly resolves to the wrong symbol. After the rename, nothing named client remains in these methods except the field, so that risk is small. A build, plus a check that the bind-code request and the channel-status request both still reach the server and update the UI, is enough to confirm it.